The composable content classes in app.download, starting with DialogContent, are typed against opaque internal interfaces. B2.e_2 serves as the two-argument lambda and B2.a_2 as the click callback, with a method named k. Composable slots are built through T.f.b. The result is hard to read and does not line up with the Kotlin function types and Compose runtime lambda helpers the rest of the UI code is moving to. I want DialogContent to present itself as an ordinary two-argument function taking a plain no-argument dismiss callback. Its nested content lambda should be remembered through the standard Compose API. Rendering and dismiss behaviour must stay the same.

DialogContent is a two-mode composable body. Kind 0 remembers a click callback, keyed on whether the dismiss action changed, and passes it to f1_2.f with MenuSlots.buttonContent. Any other kind draws MenuSlots.mainContent through I.m_2.b. Into that it nests a kind-0 DialogContent sharing the same onDismiss and errorState. That nested lambda is currently wrapped with T.f.b(-557543773, …, composer2). The class implements B2.e_2 and overrides k, and onDismiss and the remembered value are typed and cast as B2.a_2.

I am moving the class onto kotlin.jvm.functions.Function2, which means renaming k to invoke. The callbacks become Function0. The nested slot goes through ComposableLambdaKt.rememberComposableLambda with the same key -557543773, tracked set to true, and 54 as the changed mask. Keeping the key matters because it identifies the group and keeps remembered state stable. I am not writing a local wrapper around T.f.b. The sibling classes StorageContent, TabsContent and TopBarContent are being converted the same way, and the point is to leave the internal wrappers behind.

The cast of the remembered a3.v_2 to Function0 only holds if a3.v_2 implements Function0. That needs checking, because otherwise it becomes a ClassCastException at runtime. Callers that construct DialogContent with a B2.a_2 need updating. So do f1_2.f and I.m_2.b, whose parameter types must accept Function0 and ComposableLambda, along with MenuSlots' slot fields. That probably spans files I am not editing here. A test should render both kinds and confirm that clicking the button runs the remembered callback with the shared error state. It should also check that the nested button inside the outer content dismisses the same error. Recomposing with an unchanged dismiss must reuse the remembered callback.